The view binding classes for our list and home items look up their child views through a project-local finder class. That class is imported as views.ViewFinder in some bindings and util.ViewFinder in others, and the bindings read ids from an R.ViewIds table. They should use the standard AndroidX view binding lookup and the ordinary R.id resource ids, so the bindings follow one consistent convention. The binding behaviour must stay exactly the same: the same views bound in the same order, and the same error naming the first missing view.

HomeSimpleBigItemBinding binds its seven children in a fixed order: iv_poster_img, iv_rank_status, rl_poster, tv_rank_status, tv_simple_default_text, tv_title and tv_weekly_rank. Before each lookup it assigns `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the `missingId` block on null. That way `id` names the first missing view. The finder comes from views.ViewFinder, and the ids come from R.ViewIds. Other bindings import the same finder name from util instead. So the lookup depends on a project-local helper whose package is not even consistent, plus an unusual id table, rather than the AndroidX helper the ViewBinding library already provides.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and read ids from R.id. The argument order is reversed compared with the old finder, so I change every call and check each one. Because the id is passed through the local variable `id` rather than the constant, the argument is the same value that was just assigned, and the error-reporting variable cannot drift from the actual lookup. I keep the labelled block, the lookup order, the casts and the null checks untouched. The comment about ClassCastException for a wrong child class still holds, since the casts stay the same. I don't rewrite this into a loop or a different error structure. That would change the established shape the bindings share, and it is not needed for this switch.

The same change goes into HomeBigItemBinding, ItemVodBinding, ItemPrimeCallbackTotalVideoBinding and ViewVodNoContentsBinding. The last one previously used a findViewById variant with the constant inlined. Other files probably need it too. Once nothing references ViewFinder or R.ViewIds, whether those can go away still needs a look. The ids under R.id must exist with the same names in the layouts, or compilation fails, which is at least an early signal.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind against a root missing, say, iv_rank_status and confirm the exception message names that id. Where two views are absent, it should confirm that only the earlier one in the lookup order is reported.